Callers reach subject, knowledge, config and messaging operations through ManagerProvider accessors named after the old implementing classes, such as getRecordManager, getSettingsManager, getSyncManager and getLoginManager. These names say nothing about what each one does. A reader has to know which manager happens to implement SubjectService or KnowledgeService. The accessors should be named after the role they provide, so call sites read clearly.

Today the subjects test calls ManagerProvider.getRecordManager() to load, export and import subjects. SubjectManager.getKnowledgeListLoader already declares SubjectService as its return type, yet it gets that from getRecordManager. Likewise, getKnowledgeLoader returns KnowledgeService from getSettingsManager. Version checks go through getSyncManager, and message sending and dispatch go through getLoginManager. The mismatch is only in naming, but it makes call sites misleading. I'm renaming the accessors by role: getSubjectService, getKnowledgeService, getConfigService and getMessageSender. I prefer this to routing everything through SubjectManager's static loaders, because the tests and views already call ManagerProvider directly.

The ManagerProvider declarations need the renames too. After that, every caller has to be updated: HostFragment, SlideLayout, SubjectManager, ChatFragment, DisplayUtils, RoomTransaction, and the Subjects, Review, Settings and Emcee tests. The compiler will flag any caller I miss. Behaviour should not change, so the existing tests should keep passing unchanged apart from the new accessor names. That includes the subject export/import round trip asserting "subject-english" and the findReview boundary checks.